DebugActivity relies on bare numbers in two places. The permission-result handler checks for request code 1, and the signal-source dialog is built with theme 5. Readers cannot tell what these mean, and the result check can silently fall out of step with the code that makes the request. Both should use meaningful names, with no change in behaviour.

Right now `onRequestPermissionsResult` compares `requestCode` against the literal 1 before reading `grantResults[0]`. `alertSingalSource` passes 5 as the theme to `AlertDialog.Builder`. Neither number explains itself. The request code is the riskier one: if the code that asks for storage permission ever uses a different value, this branch stops matching and nothing reports the mismatch. I'll compare against `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. I still need to check that this constant exists in the class, equals 1, and is the value passed when the permission is requested. Otherwise I'd be changing behaviour rather than just naming it.

For the dialog, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework's named value for 5, so the look stays the same. I'm not switching to a style resource, because that would be a visual change, not a readability fix. Other files are getting the same treatment, such as Toast lengths and the pairing-request action. A quick check should confirm that granting storage permission still shows "Permission has been applied" and that the chooser dialog keeps its light device theme.